Whenever the package log or the rewrap log has entries, the log helper prints a large, multi-line formatted JSON dump of it through the info log. This clutters the output and is not wanted. The helper also carries a public method that appends text to a file on disk, creating its folder if needed. That method is no longer wanted here. The goal is quieter logging and a smaller helper.

Today, once the package-log and rewrap-log JSON objects have been filled, the code checks each one's length. If it is greater than zero, it builds a pretty-printed string with formatJSONObject, starting from a " \n" prefix at depth 0, and passes the result to logInfo. I want those dumps gone from the info log. The smallest change is to stop passing the built string to logInfo. I'll keep the formatJSONObject calls themselves for now. I'm not sure whether that method does anything besides returning the StringBuilder, so keeping the calls preserves whatever it does. I'll look at it afterwards to decide whether the calls can go entirely.

writeLog is a public static method that creates the parent folders and appends UTF-8 text to a file in a FileOutputStream opened for append, routing any IOException to logE. Before deleting it, I need to search the project and confirm nothing still calls it. Once it is gone, the FileOutputStream and StandardCharsets imports should no longer be used in this class, so they go too. A test should check that a non-empty packageLog or reWraplog no longer produces an info-log dump, and the build should confirm no callers of writeLog remain.